The order confirmation list adapter takes a list of orders in its constructor, but it ignores that list. Every group, child, count and edit goes through a static list held by the submit-order screen, so the adapter only works if that static list was filled first, and it cannot show any other data. The adapter should show exactly the list it is given. Ship type and remark edits should be written back into that same list. This removes the hidden ordering requirement and stops the adapter from depending on shared static state.

Right now the constructor accepts a list of `OrederConfirmOrderBean.DataBean.OrderListBean` and then drops it. Everything else goes to `NewSubmitOrderActivity.mOrderListBeanList`. That covers `getGroupCount`, `getGroup`, `getChildrenCount`, `getChild`, both view builders, the last-group check that hides the bottom line, the freight and carpool-fee text, the three shipping icons, and the remark box. The ship-type click listeners and the remark `TextWatcher` also write into that static list. The class comment even states the rule: the static list must be filled before the list view asks for views.

The cause is simply that the argument is never stored. Whatever the caller passes has no effect. This is fragile in two ways. The adapter is tied to one screen's static field. It also breaks quietly if that field is empty, stale, or left over from an earlier instance of the screen. The caller already passes the data it wants shown, so the adapter should use it.

My fix is to assign the argument to `groups` in the constructor and read and write through `groups` in every place that touches the static field today. The constructor only needs an assignment, so the `groups` field is probably declared already; I'll check its type matches. I keep the reference rather than copying the list. A copy would break write-back, because the screen reads the chosen ship type and the trimmed remark from these same objects when it submits. I also considered leaving reads on the static list and only using `groups` as a fallback, but having two sources would bring back the same confusion. I'll update the class comment to say the data comes from the constructor list and that edits go back into it.

Once the adapter holds its own reference, the caller has to keep one list. The screen must pass the list it later submits from, and any refresh has to change that same list before calling `notifyDataSetChanged`. If the screen ever swaps in a new list object, the adapter would keep showing the old one. I still need to look at how the screen builds and refreshes its list, and whether anything else reads the static field and expects it to match. A null list would now fail in `getGroupCount`; today a null static list would fail the same way, so behaviour there doesn't change. An empty list just gives zero groups.

Everything else should behave as before, just against the given list. The bottom line is hidden only under the last child of the last group, now measured with `groups.size()`. The icons still treat any ship type other than 5 or 6 as not designated. Taps still store 4, 5 or 6. The remark is restored before the watcher is added and saved trimmed. `FactoryAdapter` and `onItemClick` are untouched, apart from the dispatch-place list now coming from `groups`.

A test should build the adapter with a list whose contents differ from the static field, or while the static field is empty. It should check that `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` reflect the given list. It should tap each shipping icon and confirm the ship type on the given group becomes 4, 5 or 6. It should type a remark with spaces around it and confirm the given group stores it trimmed. Finally, it should confirm the bottom line is hidden only for the last child of the last group of the given list.